The two score-counter helpers in GameHud have misleading names. One sets a player's displayed score and the other adds to it, yet their names talk about menu item state and list selection flags. Callers that reset or update scores read like menu code. The methods should be named for what they do, so that score handling is clear wherever it is called.

In GameHud, setMenuItemState(side, value) finds the DigitCounter with id 12 in either leftMenu or rightMenu and calls addValue(value, false). setListSelectedFlag does the same with true. Judging by the call sites, the false path puts a value on the counter and the true path adds to it. GameScreen uses the first form to zero both players' scores after a reset, to restore GameStateStore.pairValues[player] when state is rebuilt, and to zero player 0 before a timed game starts. PlayerState.addScore uses the second form. The names have nothing to do with scoring, which makes these paths hard to follow.

I'm renaming them setScore and addScore rather than adding wrappers and keeping the old names, because the old names only confuse. This is purely a rename. Bodies and arguments stay the same, so behaviour doesn't change. Every caller has to be updated together: GameScreen's four sites, ActionQueue's two reset loops, GameHud's own reset, and PlayerState.addScore. That PlayerState method now calls a GameHud method with the same name, which is fine. I'll grep for any leftover references. A test only needs to show that scores still reset to zero, restore, and accumulate as before.